On the order packing screen, the list of order items grows with duplicates every time the order details are processed again. The same products appear several times. Each processing pass should leave the list holding exactly the items of the current order, once each.

This block in OrderPackingScreenOrderPackingScreenClosure5 saves the order earning to LocalStorage. It then takes order_items from orderDetails.value and appends them to orderItems with addAll. Nothing empties orderItems first. So each time the block runs again, for example on a re-composition or a fresh emission of orderDetails, the same items are appended on top of the old ones and the screen shows duplicates.

The fix I want is to clear orderItems right before addAll, inside the same let. Keeping the clear inside the let means that when order_items is null the existing list is left alone, not wiped. That matches how the code skips the update today. I prefer this over deduplicating by item identity, because the incoming list is the full source of truth. Replacing it wholesale also picks up items that were removed from the order.

A test should run the block twice with the same details and assert the list size equals the order's item count. It should also check that a null order_items leaves the previous contents unchanged.